In the icon pack store, tapping a pack to buy it when the product list could not be loaded, or when the product details come back empty, shows the error but leaves the progress spinner on screen. The user is stuck behind it. The spinner should close on those failures. The restore-purchase and thank-you dialog paths also need to be reachable from tests.

Today `ActivityStore` opens a progress dialog before starting a purchase. When the products could not be fetched, it shows an attention dialog with `R.string.message_get_products_error`. When `productDetails` is null, it toasts and logs "productDetails is null.". Neither branch calls `dlgProgressDismiss()`, so the spinner outlives the failure. I'll call `dlgProgressDismiss()` at the end of each failure branch. I won't move the dismissal earlier, because the success path goes on to the billing flow and probably closes the spinner somewhere later. I still need to check that `dlgProgressDismiss()` does no harm if the dialog has already gone.

For tests, `queryOwnedIconPurchasesAsync` and `showThanksDialogNow(Integer)` are private. I'll add public static wrappers that take the activity, rather than making the instance methods public. That keeps the activity's own surface unchanged and matches the companion-object helper used in the license screen. The static `showThanksDialogNow(ActivityStore, Integer)` overloads the private one, so the call sites need a quick check that they still resolve. A test should open the store with no products, tap the first row and idle the looper. It should then assert that the latest dialog's title is the products error and that exactly one `ProgressDialog` was shown and is no longer showing.